When saving profile edits fails, the edit-profile screen gives no feedback and keeps the unsaved values on screen. On success, the gender sent to other screens is the raw server code "1" instead of "男". The user should see a failure message, the form should revert, and gender should show readably.

In the save callback, onSuccess casts the result to Account, shows "修改成功", and passes result?.gender straight to sendEventBus. That value can be the code "1", so whatever listens probably ends up displaying "1" rather than "男". I map it in place with TextUtils.equals, which also handles a null result. Any other value is passed on unchanged, because I only know the meaning of "1". A full code-to-label table would mean guessing at other codes. onFailure is empty now, so a failed save does nothing.

For the failure path, I show "修改失败" and call initView() so the fields reload what the activity believes is saved and drop the user's unsaved input. It still needs a look whether initView is safe to call twice, for example re-registering listeners. A test should check that "1" is sent as "男", that other values and null pass through, and that a failure both toasts and restores the fields.